ScreenLabelLambda does not fit where it is used. It implements a project-local ComposeLambda interface and casts its fold element to a project-local Description type. It should behave as a plain Kotlin two-argument function that folds coroutine context elements into a comma-separated label, the same way the sibling lambdas are typed.

ScreenLabelLambda currently implements ComposeLambda. Its kind 0 case takes a String accumulator and an element cast to Description. It returns the element's toString when the accumulator is empty. Otherwise it returns the accumulator, a comma and space, and then the element. That is a fold over a coroutine context, so the real element type is CoroutineContext.Element, and the cast to Description probably fails or needs a wrapper that nothing else uses. Neighbouring classes such as LabelTextLambda and SyncCoroutine already move to kotlin.jvm.functions.Function2. ContentLambda3 switches its Description and Key uses to CoroutineContext.Element and CoroutineContext.Key.

I'll make the class implement Function2 directly and cast the second argument to CoroutineContext.Element. Keeping ComposeLambda would mean bridging two interfaces. The join logic and the empty-accumulator check stay as they are. I still need to look at which other kinds exist in the switch and whether their casts need the same treatment. I also need to check whether ComposeLambda or Description have remaining users. A test should fold a two-element context through kind 0 and check for "a, b" with no leading separator.